When a schedule's saved criterion has a search value other than 1, 2 or 3, the revert still runs on it. In the filter-based path it renames the filter and mapping. In the criterion path it deletes the criterion while keeping the schedule as is. Unrecognised values should leave the schedule, its filter and its criterion untouched, as the view-filter revert is also being changed to do.

In revertEachSystemHealthViewScheduledReports, the branches for values 1, 2 and 3 set REPORT_ID (and VIEW_ID on the filter mapping) and strip the matching suffix from filterName. Nothing else happens for other values, so the code falls through to the log line and the UpdateQuery, which still writes a name. In the criterion-based method the same chain ends, updateRow is called on the unchanged schedule row, and deleteRow drops critColRow, which throws away the only criterion describing that schedule. The existing comment records that the criterion is deleted anyway. I'm adding an else branch that continues to the next row in both places. This matches the change in RevertViewFilters, so the three paths agree, and it replaces the old comment. A guard is simpler than trying to pick a default report.

Tests should cover a schedule with value 4 or empty. It should keep its REPORT_ID, its filter name and its criterion row, and no update should be issued. Values 1 to 3 should behave as they do now.